The adapter code still wraps almost every findViewById call in an explicit cast, such as (ImageView), (TextView), (LinearLayout) or (CardView). Since the platform made findViewById generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The result is a wall of warnings that buries the ones that matter, and inconsistent style, because some neighbouring lookups in the same view holders are already written without casts. The lookups should read cleanly and uniformly across the adapters, with behaviour left exactly as it is.

In TopSellingAdapter, the ViewHolder constructor binds about two dozen fields: the three product images, the overlay, the facebook and share icons, the name, price and SKU text views, the layout containers, the countdown timer text views, the tag image and the rating bar. Each one comes from itemView.findViewById with an explicit cast in front of it. The last two lookups, txt_overall_rating and img_add_wishlist, have no cast. LoadingViewHolder casts its progressBar the same way. In the share flow, where a dialog asks whether to use WhatsApp or WhatsApp Business and then whether to send images or a description, each dialog's LinearLayouts are cast as they are fetched, and that happens at several call sites.

These casts exist only because findViewById used to return a plain View. With the generic signature, where the return type T extends View is inferred from the assignment target, the compiler already picks the right type from the declared field or local variable. So every cast restates the declared type, and the tooling reports each one as redundant. Two styles also sit side by side in the same constructor, which shows the code was only half converted.

My plan is to remove the casts and leave everything else as it is. I keep the typed declarations, for example LinearLayout layout_whatsapp = dialog.findViewById(...), because they are what drive the inference. Replacing them with var or View would lose type information and would need casts again later. Dialog.findViewById is generic in the same way as View.findViewById, so the dialog lookups can be handled the same way. I leave the ids, the order of assignments, the field names and the click listeners alone, so the change is purely syntactic.

There is one edge case to keep in mind. Before, a mismatch between a layout element and its field type would throw ClassCastException at the explicit cast. With inference the compiler still inserts a checked cast at the assignment, so a mismatch still fails at the same point. Nothing becomes weaker at runtime. A missing id still yields null, as it did before. I also need to check that each field's declared type really is the type the cast named, for example item_layout as CardView and overall_rating_bar as AppCompatRatingBar. If a field were declared more broadly than its old cast, the code would still compile, but a mismatch with the old cast's type would no longer throw at the assignment. I should also confirm that the project's compileSdk is high enough to have the generic signature, which seems likely given that the uncast lookups already compile.

The same cleanup belongs in the sibling adapters, so the codebase ends up consistent and the warnings go away together rather than file by file. That means RelatedProductsAdapter's long ViewHolder, AmountListAdapter and AtAdapter's txt_size, and OptionSelectionListAdapter's row_layout_option. The imports for the view classes are still needed because the field declarations use them. Removing the casts does not make any of them unused.

There is little behaviour here for tests to pin down. The main checks are that the project compiles cleanly and that the redundant-cast warnings are gone. A basic instrumentation or UI check that inflates the top-selling item, the loading row and the two share dialogs would confirm that every field still binds to the right view type without a ClassCastException, and that clicks on the WhatsApp option and the images and description options still reach their handlers.